The RGBA32-to-RGB16 converter wraps each masked channel byte in a redundant `(int)` cast before scaling it from 0..255 to 0..31. The sibling RGB16 converters have the same clutter, which makes the arithmetic harder to read. The casts should go, with identical output, so the converters read alike.

In the loop of `Rgba32PngToRgb16Converter`, each of b, g and r is masked with `& 0xff`, then cast to int, then divided by `(double)255 / 31`, then 0.5 is added, the result is truncated to int and masked with `ByteMask`. The result of `b & 0xff` is already an int, because byte operands are promoted before the bitwise AND. So the inner `(int)` does nothing. The outer `(int)` that truncates the rounded double must stay, because it does the rounding. The same holds for the `(double)255` cast, which forces floating-point division.

Removing only the inner casts leaves behaviour unchanged, including the edge values. 255 still maps to 31, 128 to 16, and 0 to 0, and bit 15 stays clear. The other RGB16 converters carry the same redundant casts, in their constant-divisor form. In the RGB24 variant, extra `(int)` casts also sit on `reverseVal` around the byte writes. I'll clean those up together.

A test should pin the output bytes for a few pixels, such as 0, 128, 255 and a mixed colour, in each converter. That confirms the packing and the low-byte-first order do not change.